Two main-flow behaviours are not covered and seem to go wrong. First, the sign-in dialog can show controls its info does not allow. With no sign-in info, the close button must stay visible as the way out. When a countdown ends while the common sign is off, only the double-reward button should come back, with the remaining count refreshed. Second, when a back press on the main page is held and the page stays open, the page must still act on permission results: an automatic-permission request that is granted should still end with the "权限已开启" toast.

In the main flow tests, the back press is only checked for what it does on the spot: when held the page does not finish, and when not held it finishes and no alert dialog is left behind. Nothing checks what the page can still do afterwards. The sign-in dialog is also only exercised on its normal path. Its edge paths are untested: `showSignIn` with a null bean, and a countdown that runs out.

For the back press, my guess is that keeping the page probably also undoes part of its setup. It may unregister from EventBus or drop the handling for request code 110, so a later `AutoPermissionEvent` or its result falls on nothing. I have not traced this yet, so I need to look at what `MainActivity.onBackPressed` does on the branch that keeps the page. Whatever the cause, the fix should make holding the page a no-op for its subscriptions and result handling. Re-registering afterwards is not the approach I want. The test should go through the whole path. It launches to the shown page and waits for `GuideRewardStartDialogActivity`. Then it presses back, idles and asserts the page is not finishing. It then posts `AutoPermissionEvent` and clicks the positive button of the latest alert dialog. It waits for a start-for-result with code 110, grants READ_PHONE_STATE and both external-storage permissions, and delivers RESULT_OK. Finally it asserts the latest toast reads "权限已开启". Checking only that the page is still registered would miss a break further down that chain.

For the sign-in dialog, there are two cases. A null bean must not leave the user without a way out, so `iv_dialog_close_btn` has to be visible. The code probably returns early on null somewhere before the close button is shown; I still need to confirm that. In the second case, the countdown uses `nextSignTimeMillis` of 2000 and a remaining count of 1. When it ends, the dialog restores its buttons, and it probably turns on the normal sign button without checking whether the common sign is enabled. The end-of-countdown path should apply the same rule as the first render. The double button `rl_sign_award_double_btn` becomes visible, `tv_normal_sign` stays GONE, and the text shows "今天剩余:1次". I would rather share that rule than patch the countdown callback on its own, so the two paths cannot drift apart.

For the test setup, the dialog is opened with the "首页" entry. The test first waits for the real info ("今天剩余:3次") to arrive, so that later calls are not overwritten by the first load. It then calls `showSignIn` directly with crafted beans. The countdown case waits on the text change rather than a fixed sleep. The test depends on the common sign being off in the test environment, which I should check in the fixtures.

The test file needs imports for `AutoPermissionEvent` and `ShadowToast`. Helpers such as `MainFlows.awaitStartedForResult` may also need checking or adding.